Level 1's upper ledge, the one the lift climbs to, has nothing on it. The plan calls for a sarcophagus there. When the player touches a trigger on the ledge, the lid should open and a mummy should rise out of it and start patrolling. This matters because it gives the ledge an encounter, and the behaviour needs a regression test so it stays fixed.

Today the level 1 data ends with a few type 17 records near x 990 and 1060. The mummy sprite set has no sequence for lying in a sarcophagus or rising from one. I am adding a mummy record at 1010,48 that starts in frame 22 (lying), a lid record that points at the mummy, and a type 27 trigger at 964,40 that points at the lid. This follows the existing pattern where a trigger names a target record, so I am not writing special-case code. Sequence 22 is the lying pose. Sequence 21 plays lying and then body, so the rise is a timed animation and needs no script.

The test in the Levels012Test class places the player at 944,48 and lets 60 frames pass. It then checks that the mummy is in frame 22 and the lid in frame 1. Holding input -4 should take the lid to frame 4. After that the mummy should reach frame 21 and the lid should drop back to 1. The mummy's saved record byte at offset 3 must become 0, so a reload does not put it back inside. The mummy should then reach moveId 6 and walk between 970 and 1018. The player stands to the left of it and must keep health 4, which means the patrol's sight box cannot reach that far left.